Login and several other screens show and hide their progress dialog and error messages through a helper class imported from the `kotlin.jvm.internal` package. That is not the app's own code, and each screen calls it under different names. All of these screens should use the app's own UI helpers with one consistent set of calls. Loading indicators and error messages should behave as they do today.

Today `LoginCallback` imports `kotlin.jvm.internal.KotlinChecks` and uses it in several places. It calls `hideProgress` at the start of both `onFailure` and `onResponse`, and `showError` with "User data not found" when the user data is missing. It calls `showProgress` after reading a non-null error body. `ui.AppConstants` is already imported here, so I route these calls through `AppConstants.hideProgress`, `showError` and `showProgress` one for one and drop the foreign import. I am not putting a local wrapper in this callback, because the same cleanup runs across other screens. Those screens use different names for the same helpers. `showProgressDialog` and `hideProgressDialog` become `showProgress` and `hideProgress`. `showErrorMessage` and `showToast` become `showError`, and `showMessage` stays `showMessage`. I still need to check that `AppConstants` really provides all four with matching parameters.

I keep the behaviour the same here. One thing needs a look separately: the error branch shows a progress dialog rather than an error, and that is probably not intended. `hideProgress` still runs before the `response!!` dereference, so a null response still hides the dialog before the catch logs the exception. A test should check three things. Both callbacks hide the progress dialog. A missing user shows "User data not found". No file still references `kotlin.jvm.internal`.